Both AudioTest and AlarmTest open a record store and walk its records by hand, which duplicates the RMS handling in each test. The tests should read a store's records through one shared place in the test support code, so a change to how stores are read only needs to be made once.

Right now AudioTest's stored(storeName) opens the RecordStore with openRecordStore(storeName, false), enumerates it with enumerateRecords(null, null, false) and wraps each nextRecord() in an AlarmRecord. AlarmTest's stored() repeats the same open-and-enumerate loop on "ObvaTix_timer" before decoding five ints per record. Phone is already the shared test helper that both suites use for the emulator, so I'm adding a static records(storeName) there. It returns the raw byte arrays in the enumeration's order. Each test then only loops over that list.

I'm returning plain byte[] and not AlarmRecord because AlarmTest decodes records differently. The helper opens with createIfNecessary false, as both callers do now, and passes the same null filter and comparator, so order and behaviour should stay the same. Both test files drop their javax.microedition.rms imports. While I'm in AlarmTest, I'll shorten its index-by-index comparison to Arrays.copyOfRange(stored.get(0), 1, 5). The existing assertions should keep passing unchanged.